Two web view screens each decide on their own whether a page that finished loading belongs to the site that was opened, and only such pages are handed the user. Their checks disagree: the plain web view compares scheme and host case-sensitively, while the design screen ignores case. Both screens should apply the same rule, so the same page gets the same treatment wherever it opens.

Right now WebviewDesignActivity has a private isSameOrigin that parses the page URL, maps the opened url through NetUrl.redirect (the site loads from the server its host is redirected to), and matches scheme and host ignoring case, plus port. It returns false for a null page URL. WebviewActivity repeats this inline in onPageFinished, but it compares scheme and host with plain equality and parses an empty string when the URL is null. So a page whose host differs only in letter case passes on the design screen and fails on the plain one. The logic has already been copied once and has already drifted.

I'll move the check into NetUrl as a public function that takes the page URL and the opened URL, because redirect already lives there and the check depends on it. Both activities will call it with their own url field. That also lets me drop the Uri and toHttpUrlOrNull imports from the activities; NetUrl gains an android.net.Uri import. I'll keep the design screen's version, case-insensitive with the null guard, as the shared rule. For the plain web view that means host case no longer matters. A test should cover a null page URL, a host that differs only in case, a port mismatch, a redirected host matching its target, and an opened URL that okhttp cannot parse, which should fall back to the raw string.